When the app registers for phone call state, the phone immediately reports an idle state. The app treats that like a regained audio focus and resumes or starts the aarti although no call happened. For example, an alarm launch after earlier playback misbehaves. Only the end of a call that actually paused playback should resume it.

Right now CallStateListener.onCallStateChanged maps every state onto an audio focus event. Any non-idle state becomes AUDIOFOCUS_LOSS_TRANSIENT, and CALL_STATE_IDLE becomes AUDIOFOCUS_GAIN, which goes to mainActivity.onAudioFocusChange. The listener receives an idle callback as soon as it is registered, so every registration fires a spurious gain. That gain probably disturbs whatever the activity is doing with its player and saved position at startup. I will keep a private flag in the listener. It is set when a ringing or off-hook state pauses playback and cleared when the matching idle resumes it. An idle with no earlier pause does nothing. Repeated non-idle states, such as ringing followed by off-hook, simply keep the flag set.

I prefer this to having MainActivity ignore the first gain. The listener is the only thing that knows a call caused the pause, so the state belongs there, and the activity's real audio-focus handling stays untouched. The class comment needs updating to say the initial idle resumes nothing. The test needs earlier playback that leaves MainActivity.playbackPosition above zero, then an alarm broadcast, and it should check that the launch still plays correctly. Because playbackPosition is static, teardown has to reset it to 0.